The act preview screen doesn't work against the current backend and state model. Both preview PDFs come from the wrong endpoints. The two facsimiles are fetched using the wrong identifiers. Chosen seal and signature files are matched to their slots by position rather than by which chooser sent them. Statuses are loose strings. A cropped image lands in a single generic field. The screen also cannot tell whether it was opened from payments.

The preview should:
- load the signed and unsigned act PDFs,
- fetch the company's stamp and leader signature and keep them as images ready for framing,
- route each chosen file to the correct slot,
- report loading, ready and error states consistently,
- clean up cropped images when leaving.

Today the view model wires the preview to calls that don't match what it needs. The signed preview comes from `getTariffs`, the unsigned one from `getTariffServicesAccess`, and the act data from `loadTariffVariantInfo`. Each byte payload is cast with `it as ByteArray`. Facsimiles are requested through `getSignatureUris`, which is given `fileActSignature`, `fileActSeal` and `documentsNameAct`. Those are the local file fields, not the company's stamp and sign ids. State is set through string statuses such as "loading", "done", "deleted" and "error", plus a separate error throwable. The state field names no longer match the preview state that the mapper builds. The shared mapper module is now `mappers`, with `toActPreviewState` producing `CreateActPreviewViewState` under fields like `invoiceId`, `companyId`, `dateActSavingBody` and `fileWithSignature`.

The facsimile flow is the real behavioural fix. Company details already arrive before `loadActFiles`. Instead of storing the whole details object, I keep only `getCompanyStampId()` and `getLeaderSignId()`. I then request both files with `getFaximileFile(companyId, id)`. The downloaded bodies should not be held as raw bytes in state. I write each one into the crop directory for its `CroppedImageType` and post the resulting URIs as `croppedSignatureUri` and `croppedSealUri`. That way the framing step and the preview consume one representation. Saving still reads the whole body, so it stays on `Dispatchers.Default` and goes through `postState`. The helper returns null when it cannot save, so that slot's URI becomes null rather than crashing.

For the PDFs I switch to `previewCreateAct` and `previewCreateActNofaximile` and take `bytes()` off the response body. `loadPreviewFiles` combines both with `Flowable.zip`, and `clearCache().andThen` is already built around Flowable. So I convert each call with `toFlowable(BackpressureStrategy.LATEST)` instead of rewriting the pipeline as Singles. A one-shot response never fills a buffer, so the strategy hardly matters. The cache directory now comes from `filesRepository.getDirectory`, both in `savePreviewToCache` and in `clearCache`. Previously the first went through `ActFilesStorage` and the second through `getFile("")`.

Chooser routing moves from list indices to request codes. I filter on the upload event's `requestCode` and map to its files. Index 0 or 1 assumed the list shape, and a missing element would throw. Each accepted file list sets `fileActSeal` or `fileActSignature` from `files.first()` and opens the image frame. The old `isNotEmpty` guard is gone, so an empty file list would now throw. I need to check whether the chooser can emit that, and a test should pin it down. Cropped results now go into the signature or seal URI according to `typeAddingAct`, leaving the other slot untouched. The method that deletes cropped images now removes both folders before invoking `onComplete`, still off the main thread.

Statuses become `CreateActPreviewStatus` values: Loading, Ready, Empty after a delete, and an error status carrying `it.message.orEmpty()`. `addUiSubscription` calls become `attach`. `isActSignable` becomes `isOpenedFromPayments`, returning `isPaymentNav`. `reloadActPreview` reads `documentsNameAct` because the separate second-name field is gone. The fragment moves to `onState`, `applyActParams` and the new argument types. Other callers of the renamed method and the mapper rename will probably need updating too.

Tests should cover several things:
- Each request code reaches only its own slot.
- A cropped result of one type leaves the other URI as it was.
- A failed facsimile download, which becomes an empty body, does not break the zip.
- Errors yield the error status with the throwable's message.
- The cache cleanup lists the directory returned by `getDirectory("")`.